Several Robolectric test classes each repeat the same six-step sequence to set a reminder's due date. The steps are: open the date picker from the reminder dialog, wait for the main looper, fetch the latest DatePickerDialog, update its date, confirm the picker, then confirm the reminder dialog. The duplication makes the tests noisy, and any change to how the date picker flow works has to be fixed in every copy. I want this flow available as one shared test step so each test reads as a single intent.

HomeListTest, ActionModeTest and ExtraListsTest each drive the ReminderDialog's date picker by hand. Each one clicks R.id.due_date, calls idle(), casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, then clicks the picker's positive button and finally click(reminder, BUTTON_POSITIVE). The blocks are identical apart from the date arguments; ExtraListsTest passes today's year, month and date from a Calendar. TestSupport already gathers helpers like pickInList and latestAlert, so I'll add a static setDueDate there that takes the reminder AlertDialog plus year, month and day. It will run exactly that sequence, keeping the order and the idle() between opening the picker and reading the latest dialog.

I'm taking AlertDialog rather than ReminderDialog because only findViewById and the positive-button click are needed. Callers already cast to ReminderDialog, so it still fits. TestSupport needs imports for DatePickerDialog and DialogInterface. ShadowDialog should probably already be available there, which I'll check. In each test class I'll drop the now-unused DatePickerDialog and ShadowDialog imports. DialogInterface and idle may still be used elsewhere in those files, so I'll leave them unless the compiler flags them. Calendar stays imported because the month constants and the today calculation still use it. No new test is needed: the existing assertions on remind_text visibility, list order and getDueDate are what show the helper behaves like the inline code did.